The chapel clock puzzle never ends. When the player turns the rolodexes so the clock reads zero, the puzzle just accepts taps again, as it does after any other turn. The player is left stuck in the mini game and the chapel event cannot go on. Once the hands finish turning and the clock reads its goal, the puzzle should close as solved and the event should continue.

Today DelayedAction kind 11 fires when the clock hands finish turning after a tap. All it does is call parameters.setBusy(false) on the ClockPuzzleGameAssets target, so the puzzle takes taps again. Nothing checks whether the clock has reached its goal, so a solved clock looks the same as an unsolved one. The action's index is the clock's value after the tap. That makes index 0 the solved state, and I can branch on it right here without reading the value from anywhere else. When it is zero, I skip clearing the busy flag so no more taps get through. I also want the player to see the solved clock for a moment before it closes, so I register a DelayModifier on clockLayer that then runs SwitchCallback kind 2. I believe that callback ends the puzzle through finishPuzzle, but I still need to confirm it. The one-second pause is a guess. For any nonzero index the old behaviour stays. I also update the class comment so kind 11 describes both outcomes.

A test should first turn each rolodex once and confirm that the clock is not yet zero and that MiniGameScene is still showing. Then it should work out the digits that bring the clock to zero and tap them in. It should check that the puzzle finishes and that EventQuest00501 carries on.